Remote login throttling doesn't work. When a message carrying loginSent arrives, the check meant to keep a login dispatch from firing more than once every 30 seconds passes almost every time, so repeated loginSent messages can trigger back-to-back logins. Each one should be allowed only once 30 seconds have passed since the last sync.

In RemoteLoginUseCase, when the incoming data's "object" map contains loginSent, the code computes `allowed` by taking LocalDateTime.now().plusSeconds(30) and checking that it is at or after lastedSync, or that lastedSync is null. Shifting "now" forward makes the check pass for any lastedSync up to 30 seconds in the future. A sync recorded moments ago therefore never blocks anything, and the throttle does nothing. What is needed is that lastedSync lies at least 30 seconds in the past. So the evaluation time should be now minus 30 seconds, keeping the same >= comparison and the null case. I'm shifting the time instead of rewriting this with Duration so the fix stays small and the surrounding flow stays as it is. Only a Boolean true loginSent passes, and returning here skips only the login dispatch, so the rest of the handling is untouched.

Edge cases: a null lastedSync still allows the first login, and exactly 30 seconds counts as allowed because of >=. A test should fix the clock, or inject it if possible. It should check that a loginSent arriving a few seconds after a sync is rejected and that one arriving 30 or more seconds later dispatches.